The click handler for viewing an image is harder to read than it needs to be. The "facebook" ad type is held in a throwaway local variable rather than written where it is checked, and the fallback path uses an intent named "intent2" for no reason. Please tidy this up so it reads plainly, with no change in what happens when an image is tapped.

Right now the onClick in ViewImageClickListener declares a local String str set to "facebook" just after computing isAdmobAds. It is used only once, in the else-if that calls AdsTypeHelper.isType(Constant.adsModel, str). The admob check already passes its literal inline, so the two branches read differently for no reason. I will inline "facebook" into that call and drop the variable. At the end of the method, outside the ad-handling block, a second Intent named intent2 is built for FullscreenImageActivity with "imageList" and "position" extras and then started. The earlier Intent intent is declared inside the block that returns before this point, so its scope has already closed. That means I can rename intent2 to intent without any clash.

None of this should change behaviour. The branch order stays the same: admob first, facebook only if that fails. The extras keys and their values from holder.adapter.imagePaths and holder.adapter.activity.scrollPosition stay the same too. The only thing to confirm is that the method still compiles, which depends on the block scoping above. A test, if one is added, should check that tapping an image with no ads configured starts FullscreenImageActivity with the image list and scroll position extras. It should also check that the facebook path is still taken when adsModel selects facebook.